The touch listener for word-search grid cells is hard to read and maintain. It compares the motion event action against bare numbers 0, 1 and 2 and restores cells to a bare -1 color, so readers must rely on comments to know what those mean. The field naming the cell that rests at the highlight color is called "invertColor", which suggests a color when it is really a cell position. The listener should read clearly and state its intent without explanatory comments. Tap, drag-cancel and color behavior must stay exactly the same.

The listener in WordSearchTouchListener takes the action from the MotionEvent and branches on it. On 0 it paints the cell with touchColor and records the start coordinates on the activity. On 1 it restores the resting color and handles the tap. On 2 it cancels the tap if the finger has moved 40 or more pixels on either axis. Any other action only restores the resting color. The resting color is highlightColor when cellPosition equals the field invertColor and -1 otherwise. Some comments exist only to decode these values: that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that -1 is opaque white. The field name is also misleading. invertColor is never used as a color. It is only compared with cellPosition, so it is really the position of the selected cell.

I plan to compare the action against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are 0, 1 and 2, so the branching is unchanged. I will replace -1 with Color.WHITE, which is 0xFFFFFFFF, the same int. That needs an import of android.graphics.Color. I will rename the field and the constructor parameter to selectedPosition. Once the code says what it means, the decoding comments can be trimmed. I considered getActionMasked() instead of getAction(), but that would not change behavior for multi-touch pointer events. Today those fall through to the final branch and only restore the resting color. This is meant to be a pure readability change, so I keep getAction(). I also leave the -1 sentinel on touchStartX and touchStartY alone. It is a coordinate marker, not a color, and its comment explains the cancelled-gesture case.

The constructor's parameter order stays the same: activity, touchColor, cellPosition, selected position, highlightColor. Existing call sites therefore still compile and pass the same values. It is still worth checking the callers to see what they pass as the fourth argument, to confirm it really is a cell position. That confirms the new name is accurate.

A test should pin down the behavior that must not move. On ACTION_DOWN the cell gets touchColor and the start point is stored. ACTION_MOVE by 40 pixels on an axis sets white and resets the start to -1, while 39 pixels does not. ACTION_UP leaves the selected cell at highlightColor and every other cell at white. ACTION_CANCEL restores the same resting colors. The listener still returns false, so other handlers keep receiving the event.